The tab-selection handler in the box installation screen is hard to read. Every branch that fetches the current page's fragment stores it in a variable called eventFragment, even when it is a method-selection, device-data or vehicle-details fragment. The handler also ends with a bare call to tab.getPosition() whose result is thrown away. Please tidy this so each variable says what it holds and the no-op call is gone, with behaviour unchanged.

In onTabSelected, each position check resolves the current page with viewPager.getAdapter().instantiateItem(viewPager, viewPager.getCurrentItem()). It casts the result to the fragment type expected for that tab, then calls setBoxId, getDeviceData or setData(ticketid, CustId). All three casts are assigned to a local named eventFragment, which misleads anyone reading the code. At the end of the method there is also a standalone tab.getPosition() whose return value is unused. It has no effect and reads like a leftover.

I'll rename the locals to methodFragment for SelectmethodFragment, deviceDataFragment for ViewDeviceDataFragment and vehicleFragment for VehicleDetailsFragment. I'll also drop the stray getPosition() call. Each variable sits inside its own else block, so the new names cannot clash with anything. I'm keeping the instantiateItem-and-cast approach itself. The existing comment already notes that the casts assume the adapter's page order matches the tab positions. Replacing that lookup would be a behavioural change outside this cleanup, and any other branches of the handler that cast the same way are also left as they are. The flag checks and the calls to tabLayout.getTabAt(...).select() stay untouched. Nothing outside this method needs to change. No new test is needed, since the behaviour is identical. The existing tab-switching flow should still reach the same fragment methods.